When a user signs out, the last sync before sign-out does not always finish uploading workouts before the session ends, and some syncs must leave purchases alone. Deleting server data should also say why it happens (account removal versus plain data wipe), which decides whether purchases go too.

Today `syncDataWithServer` always syncs purchases after exercises, program definitions and workout definitions. Workouts run inline only when `waitForWorkoutSync` is true. Otherwise they start as a child of the `withContext` block, so a sign-out right after can end the session mid-upload. `deleteServerData` takes `includePurchases` and passes it to the remote repository's `deleteAllData`. That says what gets deleted but not why, so callers must know that purchases belong to the account and not to the data.

I will add `syncPurchases` (default true) and `signOut` (default false), so existing callers behave as before. `signOut` syncs workouts inline, the same as `waitForWorkoutSync`. I could have sign-out callers pass `waitForWorkoutSync` directly, but a named flag records the intent at the call site.

`includePurchases` becomes `revokeSignInMethods`, and purchases are deleted only when it is true. The call into the remote side changes to `deleteServerData(includePurchases = ...)`, so the remote repository, any fakes and any callers using the old argument name all need updating.

Tests should pin down four things:
- with `syncPurchases` false, purchase sync is skipped.
- with `signOut` true, workouts finish before the call returns.
- with `revokeSignInMethods` false, purchases survive.
- offline deletion still throws before any remote call.